The driver home screen no longer builds or binds its views. Its view references still use the old ids for the toolbar, menu and back buttons, year spinner, on/off toggle, drawer, profile image, driver menu list and progress bar, and the calls it makes into the ride-share map fragment are also out of date. It also has gaps in behaviour. When a passenger cancels a trip, the driver gets no message and the screen does not refresh. The new-notification badge cannot be shown from outside the activity, and other screens cannot ask it to refresh the driver's status. The screen should work again, and drivers should be told about passenger cancellations.

Today this activity binds its views to ids like img_btn_menu, img_btn_back, spn_year, rlt_year, ibtn_driver_on_off, txt_driver_name, drawer_layout, img_driver_profile, txt_title, rvDriverMenu, progress_bar_notification and toolbar. The layouts and the other activities have moved to a shared naming scheme: ibtn_back, ibtn_menu and txt_toolbar_title show up in the passenger receipt and confirm-booking screens too. So these references probably no longer resolve. I'll point every @BindView and @OnClick at the current ids: ibtn_menu, ibtn_back, spn_year_selection, rlt_spinner_year, ibtn_driver_on_off_status, txt_view_passanger_name, driver_drawer_layout, img_drawer_profile, txt_toolbar_title, rv_driver_menu, progressBar and toolbar_layout. I'll keep the Java field names as they are so nothing else in the class has to change. The name txt_view_passanger_name is odd for the driver's name, but it's the id the layout uses, so I'll bind to it rather than rename the resource here. The three @OnClick handlers for back, on/off status and the menu must use the same new ids, or taps will silently stop working.

The ride-share map fragment has also changed shape. The location receiver calls showLocationUpdate, and showRideShareOrRefresh calls refreshTourState. Neither probably exists any more. The location path becomes updateDriverLocation with the same location and pin arguments. For the refresh I'll call the fragment's onResume. Calling a lifecycle method by hand isn't pretty. But onResume is probably where the fragment now reloads its tour state, and the isVisible() guard means we only do it when the fragment is already on screen. Adding a new public refresh method to the fragment would be cleaner, but it would duplicate what onResume already does. I'll note that for a later pass.

For passenger cancellations, the notification status switch handles 101 by calling showOrRefreshHome. I'll add case 120. It shows a MiCab dialog with trip_cancelled_by_passenger, then calls showOrRefreshHome so the driver isn't left on a dead trip screen. That string resource needs to exist in strings.xml. I should also check that showOrRefreshHome doesn't replace fragments in a way that hides or dismisses the dialog straight away. The comment after the switch says GENERAL and BULK statuses open the notification list and any other status is ignored. That handling is separate from the switch, so 120 shouldn't collide with it, but I'll confirm the values don't overlap.

Next, two small public entry points. One makes txtNewNotification VISIBLE. It mirrors the existing hideNewNotification and matches the method PassengerHomeActivity is getting, so whatever dispatches incoming notifications can treat both home screens the same way. The other forwards to presenter.refreshStatus, so a fragment or receiver can ask for the driver's online state to be reloaded without reaching into the presenter. Whoever calls these needs a look, since that's where the casts to the activity will happen.

Edge cases: rideShareMapFragment may be null in showRideShareOrRefresh. The existing code already dereferences it without a check, and I'm not changing that here. If txtNewNotification isn't bound yet, setting its visibility would fail, but these methods are only meaningful after onCreate has bound the views.

Testing should pin down the following. The activity inflates, and ButterKnife binds every view without a missing-id failure. Tapping menu opens the drawer at START. Back and on/off reach their handlers. Status 120 shows the cancellation dialog and refreshes home. The badge toggles correctly between the show and hide calls. refreshDriverState reaches presenter.refreshStatus, which can be checked against a mocked presenter.